The passkey MFA repository no longer builds against the current resource types. Its enrollment, init and verify requests name each resource type as if it were a value, which no longer resolves. It should build again and send the same three requests, matching how the TOTP and SMS MFA repositories now refer to their resources.

Today `RealPasskeyMfaRepository` passes `PasskeyMfaEnrollmentResource`, `PasskeyMfaInitResource` and `PasskeyMfaVerifyResource` straight to `client.post` as the typed resource argument. That depends on each name being usable as an expression. The resource types are now reached through a singleton `INSTANCE`, and the TOTP and SMS repositories already post `TotpInitResource.INSTANCE`, `SmsMfaEnrollResource.INSTANCE` and the like. Wallet code also goes through `WalletCreateResource.INSTANCE`. So I will pass the `INSTANCE` of each passkey resource at all three call sites. I could turn the resources back into plain objects instead, but that would break with what the sibling repositories now expect, so I keep it consistent.

Nothing else in these calls changes. The optional `lanvira-mfa-token` header is still added only when `mfaToken` is non-null. `addAdditionalHeaders` and `setBody(request)` stay as they are. The enrollment body is still decoded as a String and then mapped to Unit, and verify still returns its decoded response unchanged. The passkey resource classes probably still need a check that they expose `INSTANCE` and keep their paths. A test should pin down that each call posts to the expected path, that the mfa header is present only when a token is given, and that verify returns its response unmapped.